The fitness-centre detail test is too loose. Today it checks only that the label "值得推荐 " and a literal "4.5" appear somewhere on the screen. So a wrong recommendation count, or a rating that no longer matches what the server reports, still passes. The test should check the recommend count and the average star rating against the server's own detail response, and each expected string should have to match a whole text view, not just a substring.

The test fetches fit/getFitCenterDetail?fitId=4 and pulls comments and fch out of the JSON with regexes. It then opens the detail screen and calls shows(detail, s) for each expected string. Two entries are weak. "值得推荐 " carries no number, and "4.5" is a hard-coded rating that could drift from the backend. Also, shows probably does a contains-style lookup, so a short string like "4.5" can match inside unrelated text.

I extract zdtj the same way as fch. Mapping "0" to an empty string probably matches how the view leaves the count blank when it is zero, though that rendering still needs a look. I read aveStar as a quoted string and expect it with a "分" suffix. For the matching, I flatten the decor view with texts(...), which joins view texts with " | ", and I require " | " + s + " | " in that result. This forces whole-view equality. It assumes every target text sits between separators; the leading " | " covers the first entry, and the last entry probably relies on texts appending a trailing separator, which I should check. The test should pin down the exact text of each label, with its count and rating taken from the live response.